Picking a cloud media package on a device with no free space starts the download anyway. The space check looks at the data volume's total capacity, so any large device passes. It should report insufficient storage and stay on the media packages screen.

The storage helper in GalleryUtils computes mTotalSize as getBlockCountLong() times the block size. That is the capacity of the data directory's volume, not what is left on it. With isDot the file has to fit twice, but it is measured against the whole disk, so a full 64 GB volume still accepts a 1 GB package. The fix is to use getAvailableBlocksLong() instead. I'll rewrite the comment to say free space. The null-fileSize unboxing behaviour stays as it is.

The existing test, cloudPackWithStorageIsDownloadedAndInstalled, covers the happy path. What's missing is a case that fails under the old arithmetic. I'll register ShadowStatFs stats for Environment.getDataDirectory() with a large block count and zero free and available blocks. Before that I'll log in as dealer; then I'll open Media Packages, search, and pick "T-250 service pack". The test should wait for "Insufficient storage space" and assert the MEDIA fragment is still showing. Under the old total-capacity check, the download would start instead.